AutoPilotServiceTest is order-dependent. Airship is static and shared across the JVM, so when a push test or the app start takes Airship off first, the ready-listener test sees the wrong state and fails. It should pass no matter which tests ran before it.

Right now the test assumes Airship is grounded at the start. It queues a listener, checks that nothing ran, then calls Autopilot.automaticTakeOff and expects "before take-off" to run. UAirship is process-wide, so an earlier test's take-off can leave it flying. That earlier take-off also probably used up Airship's once-per-process ready callback, so AutoPilotService.onAirshipReady never fires here and the queued work stays stuck. My fix is to land Airship in a @Before. After automaticTakeOff, I call AutoPilotService.onAirshipReady myself rather than rely on Airship's callback.

This only works if onAirshipReady is harmless when it runs a second time in the same process. I still need to check that it does not re-run listeners that have already fired. PushNotificationsServiceTest needs the same treatment, landing before and after each test. Once tests start clean, its manual removal of channel tags can go. The test should pin down three things: work is held until take-off, it runs once take-off happens, and it runs at once if added while flying.